On the material selection screen, the price extras drift out of step with what the user actually has. After the main materials reload, the combo add-on amount stays at zero. After products are picked for the personal or smart-home package, the totals do not change. After a row is deleted from either package, the rows below it can carry the wrong per-row state. The shown amounts should always match the current selection, because the plan and its contract amount are confirmed from this screen.

Right now the method that resets the display sets comboAddAmountText to zero and then calls getNewProductData. When that request returns, the response handler rebuilds the groups and calls expandableListAdapter.notifyDataSetChanged(), but nothing recomputes the extra. The zero stays on screen until some other action happens to trigger comboUpdate. The simplest fix is to call comboUpdate() right after the notify in that handler, so every reload ends with fresh extras. I also want to update the comment on the reset method so it says this.

In onActivityResult, the SELECTED_PERSONAL_PACKAGE and SELECTED_SMART_HOME_PACKAGE cases rebuild the adapter, reset the list height and notify, but they never call onPersonProductUpdate(). The delete path already calls it, so adding items is the only path that skips the recalculation. I will call it at the end of both cases rather than repeating the maths there. That keeps one place that owns the personal and smart-home totals.

Deleting needs one more step. inddtList and smartHomeList each seem to have a parallel flag list, inddFlagList and smartHomeFlagList. The delete only removes the item from the data list, so every flag after that position shifts by one row. I will remove the same position from the flag list, but only when it is not null, since it may not be set up yet. I still need to check that the flag lists always match their data lists in length when a delete happens. If they don't, removing by position could throw.

A test should open the screen for an order with a known house area, let the materials load, and check the combo amount. It should then pick products for both packages, check the totals, delete a middle row, and check that the remaining rows and totals are still right.